When a user taps Chat in the remote desktop screen's menu, no chat screen appears. The session starts, but the chat screen only opens from the main screen, which is hidden behind the remote desktop screen. Picking Chat from that menu should open the chat screen for the current connection.

Right now the rd_menu_chat item calls control.resumeSession(4). That starts the chat session, or resends 401 for a paused one, and the comment there relies on MainActivity to open the chat screen when 401 arrives. While RemoteDesktopActivity covers MainActivity, MainActivity does not hear 401, so nothing opens. RemoteDesktopActivity already switches on session codes in its message handler. It handles 501 and starts other activities from some codes. So the simplest fix is to also handle 401 there and start ChatActivity with the "ConnectionControl" extra set to control.getKey(). That is probably the same extra MainActivity passes, which still needs a check.

I am keeping resumeSession(4) as the trigger and only changing who reacts to 401. This keeps both the fresh-start path and the paused-session path working. The menu comment needs updating so it no longer names MainActivity. A test should open a remote desktop, pick rd_menu_chat, settle, and assert that the top activity is ChatActivity for the same control. Pressing back should return to the remote desktop screen.